Several places guard optional values by checking whether a caught result is a failure. The check is written against a type whose name (`mh.n_2`) says nothing about what it is. In this updater it decides whether the article title, artist name, owner, track count, duration, release date, price, collection id and artist id get a real value or null. Readers cannot tell what the check means without digging. I want these checks to name the standard Kotlin result-failure type directly, across all affected files. Behaviour must stay the same: an unreadable field still ends up as null, or as an empty string for the artist id.

In this updater, each optional field is read from `asJsonObject` inside its own try/catch. If the read throws, because the key is missing and `get` returns null or because `getAsString` rejects the element, the catch block stores `A7.a_2.x(th)` in the same `Object` variable. The code then asks `instanceof mh.n_2`. A match means failure, and the state (`titleState`, `artistNameState`, `ownerState`, `trackCountState`, `durationState`, `releaseDateState`, `priceState`, `collectionArticleIdState`) gets null; otherwise it gets the read value. `artistIdResult` follows the same pattern, except that a failure becomes null and then the empty string, so the artist model never gets a null id. The idiom is sound. The trouble is that `mh.n_2` is an unclear name for the failure marker, so every one of these lines reads as a puzzle.

What I want is to name the type for what it is, `kotlin.Result.Failure`, and leave the surrounding control flow alone. I could instead fold each try/catch into a `runCatching { ... }.getOrNull()`-style helper. That would shrink the method, but it reshapes roughly nine blocks plus the collection and price branches, which nest further lookups. It would also widen the change beyond a naming fix. Keeping the ternaries means each line changes by one token, and the null-on-failure contract stays obviously the same.

The one thing I need to confirm is that `A7.a_2.x` really produces an instance of `kotlin.Result.Failure`. If it produced some other wrapper, the new `instanceof` would never match. The wrapper would then land in string-typed states, and the `(String)` cast on `artistIdResult` would throw a ClassCastException instead of falling back to "". I will check that helper before relying on the rename. The `id` read is outside any try/catch and still throws on a missing id. That is untouched here. The collection title comes from the model already in `articleState`, not from the JSON, so it is unaffected as well.

The same failure check appears elsewhere, and those places need the same rename so the codebase uses one name. `JsonPool` falls back to 1048576 unless an Integer was parsed. `BottomNavigationHost` substitutes `t_2.x` for the sub-item list on failure. `AuthWebViewClient` passes a null status code into `ErrorResult`. The pair type `mh.l` is equally unclear, so I will switch it to `kotlin.Pair` alongside. That rename covers `SubscriptionEventHandler`, the colour stops in `AnimatedArticleContent`, and `DispatchTask`. In `DispatchTask`, the field reads `match.x` and `match.y` have to become `getFirst()` and `getSecond()`. The fields are not public on `kotlin.Pair`, so missing one of those would fail to compile.

A test should feed this updater JSON with all optional fields present and check that each state holds the string. It should then drop or mistype each field and check that the state becomes null and no exception escapes. A missing or non-string `artistId` must give "", not null. For `JsonPool`, an unparseable or absent size should still yield 1048576. For `DispatchTask`, a match of ", " at index 7 should still come back as the pair (7, 2).